The real-name certification dialog's click handler reaches its own state in a roundabout way. Every use of the host activity, the name field, the ID field and the three input checks goes through public static helpers that take the fragment itself as an argument. This makes the submit logic hard to read, adds public surface that nobody outside needs, and is repeated in the sign-in, login and pay screens. I want the handler to read its fields and validators plainly, with these helpers gone. The checks, their order, the messages, focus handling and network behaviour must all stay exactly the same.

Today `initViews` stores the activity in the `activity` field. The commit listener then never reads that field or the edit-text fields directly. It calls `getHostActivity(PelriTecHBCertificationFragment.this)`, `getNameEdit(...)`, `getIdNumEdit(...)`, and `checkName`, `checkIdNumber` and `checkAdult`. Each of these is a public static method that only returns a field of the fragment it is given or forwards to an instance method: `fragment.activity`, `fragment.nameEdit`, `fragment.isChineseName`, and so on. So the static layer adds nothing. An anonymous `View.OnClickListener` declared inside an instance method can already see the enclosing fragment's fields and call its instance methods.

The plan is to drop the six static helpers and have the listener and its nested callbacks use `activity`, `nameEdit`, `idNumEdit`, `isChineseName`, `isIdNumber` and `isAdult` directly. The order stays as it is: name first, then ID format, then age, each with its existing toast and `requestFocus` call. I also considered keeping the helpers as private instance methods, but that is the same indirection under a different name. Plain member access is what the rest of the class, such as `PelriTecHBCertificationFragment.this.dismiss()`, already does.

One detail needs care. The `initViews` parameter is also called `activity`. Once the inner classes say `activity` instead of calling `getHostActivity`, the name would resolve to the parameter, not the field. That would capture the parameter in the anonymous classes, and on older source levels it would also require the parameter to be declared final. I'll rename the parameter to `hostActivity` and assign it to the field. After that, every later `activity` in the method, including the `ResourceUtil.getId` lookups that follow the assignment, refers to the field. The javadoc should then say that the listeners, not `getHostActivity`, depend on the stored activity. `PelriTecSignInFragment.initViews` gets the same rename. Its field is set in `onCreateView` before `initViews` runs, so its lookups keep seeing the same object.

On edge cases: the field is still null until `initViews` runs, just as `getHostActivity` returned null before then, so nothing changes there. The callbacks still run after the loading dialog is dismissed and use the same activity reference as before. The empty-string default for the saved token and the message fallback in the identify branch are untouched.

Because the removed methods were public static, I have to search the project for any outside callers before deleting them. The same pattern is being cleaned out of `PelriTecSignInFragment`, `PelriTecHBLoginFragment`, `PelriTecPayFragment` and `PelriTecMainActivity` (`getMainView`), and probably other fragments as well. I also need to check whether the `EditText` import is still used. It probably is, by the field declarations, but that should be confirmed once the getters are gone.

A test should confirm that behaviour is identical. An invalid name shows "真实姓名不合法" and focuses the name field. A malformed ID shows "请输入正确格式身份证号" and focuses the ID field. An underage but well-formed ID shows "本游戏不对未成年人开放". Only valid input creates the non-cancelable `LoadingDialog` with the host activity and sends the request. On the success paths the toasts, the "uname" preference write and `updateUser` must all receive the same activity that was passed to `initViews`.